Server responses containing non-ASCII text, such as Indian-language names, accented characters or emoji, sometimes arrive garbled, with replacement characters appearing at random positions. Responses should decode correctly no matter how their bytes fall across read boundaries, so that displayed text matches what the server sent.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n) right away, appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary, or a short read, gets split in two. Each half decodes on its own into replacement characters, which is why the corruption looks random. The fix is to collect the raw bytes into a ByteArrayOutputStream with write(b, 0, n) and decode only once, at the end, in out.toString(). The read loop and the chunk size stay as they are, and the finally block that closes the stream in this class is still there.

One open point: toString() with no arguments uses the platform default charset, as the old per-chunk String constructor did. That is probably UTF-8 on Android. Passing an explicit charset, ideally the one from the entity's content type, would be more robust, but I'm keeping the behaviour equal to before apart from the boundary problem. The same helper is copied into many classes, so every copy needs the same fix and the java.io.ByteArrayOutputStream import where it's missing. A test should feed a stream that hands back a multi-byte UTF-8 character split across two reads and check that the decoded string is intact.